When the device's system language uses non-ASCII digits, such as Persian, the safe-area inset values pushed into the web view come out in those digits. The CSS properties then hold values the page cannot parse, and layout padding breaks. The values should always use plain ASCII digits.

updateSafeAreaInsets builds a JavaScript string with String.format and %d placeholders. It sets CSS custom properties like --neo-native-safe-top to values such as '24px' and, probably, also dispatches the insets event. String.format without a locale uses the default locale. In locales like "fa", %d is rendered with Persian digits, so the script sets something like '۲۴px'. CSS rejects that, and the safe-area padding is silently lost. The fix is to pass Locale.ROOT as the first argument so the formatting is locale-independent. I prefer this over hand-concatenating the integers because the format string stays readable, and Locale.ROOT states plainly that this output is machine-facing.

Other String.format calls across the native code that build scripts probably need the same treatment, and I should check them. The test should set the default locale to "fa", trigger phone.insets, and assert that the last script contains '--neo-native-safe-top','24px' with ASCII digits.